Our Robolectric UI tests each carry their own private helpers for the same chores. Each test class has its own way to find a fragment on HomeActivity, to count a list's rows, to lay a RecyclerView out and grab a row, to read a row's text, and to type into a field. The copies differ in small ways (one lays out 1080 wide, another 20000; one returns -1 with no adapter, another crashes). The store test in particular should use the shared base-class helpers, so that every test behaves the same way and new tests don't reinvent these.

The store test today has its own small toolkit. storeTab walks home.getSupportFragmentManager().getFragments() looking for a YShopHomeGaoyuanzibaoFragment and leaves page null if it never finds one. count(page, id) gives -1 while a list has no adapter. laidOutRow measures the list at an exact 1080 wide with unspecified height, lays it out and takes findViewHolderForAdapterPosition(i).itemView. tapRow clicks that row, and title reads R.id.tv_manage from it. GrazeCardJobsTest and MineTest carry their own near-copies: rows, row, rowText, type, text, and a stream-based fragment lookup. Meanwhile the base class AppTestCase already has clickItem and rowText. Those scroll to the position and wait for the row, which is a different strategy again.

The problem is duplication with drift. Rows below the screen are exactly why the store test lays the list out by hand instead of scrolling. GrazeCardJobsTest does the same with a 20000 spec. I'd rather have one behaviour in the base class than three.

So AppTestCase becomes the single home. I'll give it a typed fragment(FragmentActivity, Class<T>) that throws an AssertionError naming the missing type, so a bad lookup fails with a clear message instead of leaving a null view behind. Alongside it go count(RecyclerView), which keeps the -1 when there is no adapter so waitUntil can poll before the adapter is set, and a protected laidOutRow(list, position) that measures 20000 wide exactly with unspecified height. I'll also add text(View, id) and type(activity, id, value). clickItem and rowText switch from the scroll-and-wait shownRow to laidOutRow. I pick full layout over scrolling because it reaches every row without depending on scroll timing under Robolectric's looper. The catch is that every existing caller of clickItem and rowText now gets the layout behaviour too; those callers probably still pass, but they need a check.

The edge cases matter. count must stay -1 rather than throw, because storeTab polls before the adapter exists; MineTest's old rows would have thrown there. findViewHolderForAdapterPosition can still come back null if the position is past the item count. That stays a NullPointerException, the same as before. The store's top grid has more than one row, and the details grid goes to index 6, so full layout is what makes those taps reach their rows. Picking 20000 over 1080 as the width changes how the grids measure. I believe it is harmless because each test only clicks a row or reads its text and never checks positions, but I'll watch the grid-based lists.

In this file the change is mostly mechanical. storeTab uses fragment(...).getView(). The waits call count(store.findViewById(...)). tapRow becomes clickItem on the found RecyclerView. In milkPlanShowsTheGoodsOfEachTab the title lookups become rowText(list, 0, R.id.tv_manage), which lets the page variable and the TextView import go. GrazeCardJobsTest and MineTest drop their private copies in the same way.

No new test is needed; the existing ones are the pin. storeTab should still see 3 goods and 7 detail tiles. The type 1 tab should show 4. The top and detail taps should start the same activities with the same isCps extras, and the seventh tile should open HelpChatDialogNew. The milk plan tabs should still show 牦牛奶粉 400g and 牦牛酸奶 12杯.